The suggest tracking flow for a new grocery destination fetches the point's address in the background, but the result then has to be published to the map on the UI thread. Today the app's dispatcher abstraction offers no way to hand results to the main thread, so that hop can't be injected or substituted in tests.

Today AppDispatchers exposes io and default, plus ioDispatcher as an alias that returns io. Nothing on it stands for the main thread. The new suggest load runs on io, waits for the first address answer of the point's type, and then has to switch to the UI to publish the response and position. If it reached for Dispatchers.Main directly, the presenter would lose the seam that lets tests swap in a test dispatcher. So I am adding a main property to the interface, defaulting to Dispatchers.Main, and widening the KDoc to describe it as the dispatcher for handing results to the UI.

I am making it a default getter rather than an abstract member, the same way ioDispatcher is done. That way existing implementations probably still compile without edits, though the fakes used in tests should still be checked: any that want deterministic runs need to override main. The new load block reads it through the presenter's appDispatchers. A test should confirm that main defaults to Dispatchers.Main and that an override is the one SuggestLoadBlock switches to.